The fleet loader that fills a company's fleet lists and banner does not fit the Kotlin coroutine machinery. It implements a project-specific suspend interface, and its entry point has a custom name. So the Kotlin export job that runs it on the IO dispatcher cannot drive it the normal way. It also holds the banner as a read-only LiveData type. The loader should run as a standard coroutine body and be able to post the banner result.

Right now FleetLoader extends BaseContinuation but implements a project-level SuspendFunction. Its invoke(scope, continuation) casts the scope, calls create, and then calls loadFleetData(Unit.INSTANCE). That body starts with ResultChecker.checkResult and reads this.resultSink.banner as plain LiveData. Kotlin's coroutine runtime expects a continuation body to implement kotlin.jvm.functions.Function2 and to expose its work as invokeSuspend, so the custom names keep the class apart from that contract. The Kotlin pagesExportJob needs to build a FleetLoader inside withContext(Dispatchers.IO) and call invokeSuspend(Unit) directly, probably passing null as the completion. That call only compiles if the method carries that name. A banner typed as LiveData also cannot have values set on it from the loader.

I'll make the class implement Function2 and rename loadFleetData to invokeSuspend. invoke will delegate to it, and the result check will go through Checks.check. The banner local will be typed as MutableLiveData, with the androidx and kotlin/kotlinx imports that these need. I could keep SuspendFunction and add an adapter, but a second entry point would let the two names drift apart. The Kotlin caller then needs updating to construct the loader and call invokeSuspend. I still need to check that resultSink.banner is declared as MutableLiveData and that the constructor accepts the argument order the caller uses. A test should confirm that running pagesExportJob fills the fleet lists before runShipTask runs on Main, and that the banner receives a value.